FP Calibration currently throws away the analyzer's factory factors for every line or element the shot standards do not cover. In Alloy mode, the fp config's global-lines ends up holding only the fitted lines. In Mining mode, the cal.json factors end up holding only the assayed elements. After that, reprocessing no longer reports the other elements correctly; in the Mining test, S1's Ni should come back at about 30 %. Calibration should replace only the factors it fits and keep the rest. FP Calibration should also complete on a copy of a Mining mode.

At the moment, Mining FP calibration in MiningFPUtils builds a fresh FPRateAlgorithm and loads only the mode's FP config file. It then creates the FPRateAlgorithmCalibration from that algorithm, so the calibration starts with no rate factors at all. When it writes cal.json, only the elements the standards assay get a factor. In the Mining test, the standards are built from the Fe region alone, so the result is two factors. Every factory factor the analyzer shipped for other elements is lost. When the base is reprocessed, an element like Ni in S1 no longer has the factor it needs. The Alloy path has the same shape: fp.cfg's global-lines shrinks to the fitted lines, which is three in this test and two in FPComputeProcessTest.

The simplest fix, and the one that matches the existing load-then-calibrate flow, is to seed the algorithm with the mode's current calibration before fitting. In MiningFPUtils, that means calling loadCalibrationFile on the "cal" ".json" config file name right after loadFromConfigFile. The calibration then starts from the factory factors and overwrites only those it fits. The Alloy side in FPComputeProcess needs the same treatment, so that fitted lines replace their entries and the analyzer's other lines stay. I prefer this to merging old and new factors when the file is written. Seeding keeps a single source of truth and needs no second pass that knows the file layout.

There are edge cases to think about. A freshly created or copied mode may not have a cal.json yet, and I still need to check how loadCalibrationFile behaves when the file is missing. Calibrating twice must replace entries, not append duplicates. The factor order in cal.json is no longer something a test can rely on, because Fe may not be first once the factory factors are kept. For that reason, the Mining test should look up the factor with atomicNum 26 instead of taking index 0.

Copying a mode is the other gap. The copied mode's FP files are renamed after the new mode, here "Ore2", but they still list the analyzer's inverse matrix files. FP Calibration on the copy has to find its own renamed files and resolve those references. It should finish with just "FP Calibration completed" and no error message.

The tests need to pin down the following. In the Alloy test, global-lines now holds 16 entries, which is the fitted Fe, Ni and Cr plus the analyzer's others, while Stainless-lines stays at 3. FPComputeProcessTest expects 16, which is Fe and Ni plus the 14 untouched lines. In the Mining test, the Fe factor should still be about 0.0702. After FPComputeProcess.processSpectrum on the base, S1's result should give roughly 70 Fe and 30 Ni. For reprocessing to produce a fresh result there, the test acquisitions probably need a shared result, so I'll call Shots.shareWithNewResult after saving each one. A new ordered test copies the Mining mode through the Copy dialog, filling in the name, the checkbox and the Copy button. It then runs FP Calibration on the copy and asserts that the message list is exactly the completion message.

The XCal test also gains a check: after Alloy FP Calibration, Reprocess Base should still report about 70 Fe and 18 Cr for the shot standard. That confirms the kept factors give sensible chemistry end to end. I'll also update the class Javadoc to mention the copy.